ClickHandler's click logic is hard to read and maintain. It calls helpers with unclear short names like `t1.k_2.s`, `r9.b_2.B` and `owner.D0()`, and it types the delegated properties with an opaque array type. Make it say plainly what happens, using standard Navigation and Fragment APIs and Kotlin reflection types, with the same behaviour on each click.

In ClickHandler, action 0 takes a controller through `r9.b_2.B(owner)` and passes it, along with the string "empty", to `t1.k_2.s`. Reading that as a pop back to the "empty" destination, I express it as `NavHostFragment.findNavController(owner).popBackStack("empty", false)`. The `false` means "empty" itself is not popped. The default branch calls `r()` on `r9.b_2.C(owner.D0())`, and `D0()` reads as the owner's activity, so I use `requireActivity()` there. `r9.b_2.C` has no clear standard counterpart, so I keep it and only make the activity lookup readable. The unused `properties` locals become `kotlin.reflect.KProperty<Object>[]`, which matches the retyping in ActionRunnable and the other fragments.

What I need to confirm is that `t1.k_2.s` really pops inclusive=false. If it pops inclusively, the back stack changes. A test should click action 0 on a PlaybackTimeoutFragment that sits above "empty" and assert that "empty" becomes the current destination. A second test should check that any other action still runs the activity-level `r()`.